The home-screen widget tests spell out the same steps more than once. Both the plain reorder test and the one that turns the device repeat, line for line, the steps that wait for the announcement widget and open Manage widgets. They also repeat the steps that switch Announcements off, save, and wait for the stored choice. When the screen or the backend record changes, each copy has to be fixed by hand, and the copies can drift apart. Each test should state its journey once, readably, and the journeys they test should stay exactly as they are.

In HomeJobsTest, reorderWidgets and reorderWidgetsAfterTurningTheDevice both start with the same steps. They wait until "Office closed on National Day" shows, click manageWidgets_materialText, and wait for WidgetsOrderFragment. Both then tap the Announcements start icon, scroll to Save, click save_materialTextView, and wait until the sheet closes. Last, they poll the "widgets/user/widget" record until the ANNOUNCEMENTS entry has isVisible false. The rotation test runs the opening steps twice, once before turning the device and once after the sheet closes, so the block appears three times in this file and the hide-and-save block twice. The sibling test classes are being trimmed the same way, so this keeps the suite consistent.

I will pull two private helpers out of these steps. One opens the widgets sheet once the announcement widget shows. The other hides Announcements, saves, and confirms the stored choice. I am splitting them this way, and not making one helper for the whole flow, because the rotation test has to rotate between opening the sheet and acting in it. Two pieces match the natural seams. Each test keeps its own final assertion. The plain test checks that the announcement text is gone and that MiscJobs.VACATION_BALANCE is present. The rotation test checks only that the announcement text is gone. Those checks differ, so they stay outside the helpers.

The step order must stay exactly the same, including the wait for the announcement text before the second open. That wait comes back in the rotation test because the helper starts with it, which matches what the test already did. The helper runs the closing wait on WidgetsOrderFragment and the backend poll before the test's own text assertion, as it does now. Nothing outside this file needs to change. The tests should still pin down that the hidden state is saved to the backend and that home stops showing the announcement.